The picture-handling code in the PicUp MIDlet has names that mislead anyone reading it. The field holding the selection state of the picture list is called `ivPicture`, which says nothing about selection. The state handler for the picture upload steps is named as if it handled downloads. The handler that drives screen 18's transfer steps is named as if it handled uploads. A maintainer following the upload or delete flow is sent the wrong way. I want these names to match what the code does, with no change in behaviour, so the state machine and selection logic are easier to follow and safer to change.

Today the `ivPicture` field holds the checked state of each entry in `pictureList`, and the code comments even say so: "the selection state of the picture list". It is filled from `getSelectedFlags` in screen 16 and in command 14 ("show the first selected picture"). Commands 10 and 11 rebuild it to select all or to invert the selection. The list-building code reapplies it through `setSelectedFlags` when its length matches `pictureList.size()`. Nothing about it is specific to thumbnails. Sitting next to `ivPictureNames`, which holds file names of cached thumbnails, it reads as if it were related data. A name like `pictureSelection` states its real role and matches the existing comment.

The state handlers have a worse problem. In the dispatcher, state 11 calls `processDownloadState()`, yet that method sits under the comment "the transfer steps of the picture upload". State 18 calls `processUploadState()`, whose comment only says "the transfer steps of screen 18". With the `pendingDelete` flag and `selectedPictures` described as "the pictures chosen for upload or delete", screen 18 is probably the delete flow. So the upload method is called "download" and the delete method is called "upload". Anyone grepping for upload logic lands in the wrong function.

I considered renaming only the method names at the call sites, or adding comments. But the names are the problem, and comments already exist and are being contradicted. I rename the upload handler to `processUploadState` and screen 18's handler to `processDeleteState`. This swaps a name between two methods, so I do it carefully. The method at the upload comment becomes `processUploadState`, the one at the screen-18 comment becomes `processDeleteState`, and the `case 11` and `case 18` dispatch entries are updated so each state still calls the same body as before. The wrong outcome here would be for the names to change while the calls stay the same, which would silently route state 18 into upload logic. I should still confirm by reading `processDeleteState`'s body that it really performs deletion, since I am inferring that from `pendingDelete`.

Both methods and the field use the same access as before: the methods stay private, and `pictureSelection` stays public like its neighbours. Because the methods are private, their renames cannot affect anything outside this class. The public field is different, and I need to search the project for other references to `ivPicture` before relying on the rename being complete. The null and length guard in the list-building code stays exactly as it is, including the `pictureSelection.length == pictureList.size()` comparison, so a stale selection from a list of a different size is still ignored.

Within the file, every use of `ivPicture` must change: the declaration, screen 16, commands 10, 11 and 14, and the list rebuild. Any use I miss will fail to compile, so the compiler catches omissions. The method swap is the risky part, because a mistake there still compiles.

No test harness is likely for a MIDlet like this. A useful check exercises the state machine: entering state 11 should run the upload transfer steps, and entering state 18 should run screen 18's steps, exactly as before. Selecting all, inverting, and showing the first selected picture should produce the same list flags and `lastPictureIndex` as before the rename.